The circle screen is named and laid out for two tabs, but it only shows one: the circle's topics ("圈子主题"). Users have no way to see a circle's activities from there. Add a second tab labelled "圈子活动" that shows the circle's activities, using the same circle id and name as the topics tab. The topics tab should stay the one selected when the screen opens.

Right now CircleTwoTabActivity builds a one-element tabViews array. It inflates a single tab_item view, sets its tv_tab text to "圈子主题", and registers "tab1" with CircleSubjectActivity through CircleTwoTabActivity$TabsAdapter. It then selects "tab1" and calls updateTabStyles. The comment there says tabs must be added through the adapter so that tab index and page position stay equal. So I shouldn't add a tab to tabHost directly. I'll add it through tabsAdapter.addTab with tab spec "tab2" and CircleActsActivity, right after tab1, so that index 1 matches page 1.

I'll grow tabViews to two elements. updateTabStyles probably walks tabViews or the tab widget's children to style the selected tab and set rightButton and currentTab, so the array size has to match the tab count. I still need to check that updateTabStyles and any rightButton logic handle index 1 and don't assume a single tab. I also need to check that CircleActsActivity reads the circle id and name the same way CircleSubjectActivity does, and I'll update the class comment.

A test should check three things: the screen shows two tabs in order with the right labels, "tab1" is selected on open, and swiping to page 1 selects "tab2" with the correct styling.